The hand-written DI factories use parameter and field names that hide what is passed through them. In LazyCoreServiceFactory, the provider behind the root checker's Lazy argument is just called "lazy", which names its shape and not its role. Elsewhere, names like "fc", "sp", "secureStore", "intercept1", "service", "name" and "url" are either vague or point at the wrong thing. Each value should be named for what it is, so readers can follow how it is wired without tracing every call site. Behaviour must not change.

Today LazyCoreServiceFactory keeps a raw Provider in a field named lazyProvider. In get() it wraps that provider with DoubleCheck.lazy and passes the result to provideLazyCoreService. That method then calls module.provideRootChecker with the application and the Lazy, and checks the result with Preconditions.checkNotNullFromProvides. Nothing is wrong with how it runs. The trouble is that "lazy" appears as a field, a constructor parameter, a create() parameter and a method parameter, and none of them say what the Lazy holds. It feeds provideRootChecker, so it is the native root-checker dependency. I'll name it rootCheckerNativeProvider where it is a Provider and rootCheckerNative where it is the Lazy.

The provider stays a raw Provider and the Lazy stays raw. Adding type arguments would be a separate decision, and I'd need to confirm the concrete type first, so I'm not doing that here. Renaming the field along with the parameters keeps it consistent with the other factories, whose fields already end in "Provider". The other factories get the same treatment. The main fix is apiKey replacing name and url, because the string probably carries an API key, and calling it "url" is misleading. The Javadoc on provideApiService has to follow the rename, or it will describe parameters that no longer exist.

All of these are parameter or private-field renames. Call sites pass arguments by position, so they don't need edits. There is one thing to check: whether any generated or reflective code relies on the private field names. Tests only need to confirm that behaviour is unchanged, that is, each get() still builds a fresh Lazy, and a null from the module still throws NullPointerException.